On the controls layout screen, the Fire button, the Reload button and the stick base each carry their own copy of the same dragging code. The copies already differ: only the stick base keeps the knob centred on it while it is being dragged. Any fix to dragging has to be made three times and can easily be missed in one place. All three draggable controls should share a single dragging behaviour: a moving finger puts the control's middle under it, and the knob always stays centred on the base. What the screen does for the user should otherwise stay the same.

Today `Fire_onm`, `Reload_onm` and `ControlBase_onm` are plain `Sprite` fields. Each is built as an anonymous subclass that overrides `onAreaTouched`. On an action-move event it sets the position to the touch point minus half the sprite's width and height, and it always returns true. The three bodies match except for one thing: the base also calls `placeKnob()`, which recentres `ControlKnob_onm` on the base. The knob itself is a plain, non-draggable `Sprite`.

The duplication is the whole problem. The drag rule sits in three places, and a change to it, such as how the finger offset is computed, has to be copied by hand. I want one named inner class, `DraggedSprite`, that extends `Sprite`. Its constructor takes a position and an `ITextureRegion`, and it gets the vertex buffer object manager from the enclosing activity. That is why it is a non-static inner class and not a nested static one. The override of `onAreaTouched` then lives in one place. The three fields become `DraggedSprite` so that their type says what they are. The `ITextureRegion` import has to come in for the constructor.

The one real decision is what to do with the `placeKnob()` call that only the base has now. I could add a flag or a subclass just for the base. But `placeKnob()` only reads the base's and the knob's own positions and sizes. Calling it while Fire or Reload is being dragged puts the knob back where it already is. So I call it for every dragged sprite and keep the class to one shape. The cost is a few redundant `setPosition` calls on the knob during a drag, which is trivial. The base still gets its blend function and alpha set from outside, and Reload still gets its alpha, as before.

I am also changing the guard before the saved values are applied, from `param.size() >= 9` to `param.size() != 0`. I need to be careful here. The block reads at least indices 0 to 2, and probably up to 8 for all three controls. A list with some entries but fewer than that would now throw where it used to be skipped. So before I rely on this I have to look at what `saveParam()` always writes and how `param` is filled. If a short or partial file can reach this point, the guard needs to stay tied to the number of values the block reads.

Nothing else should need to change. `placeKnob()` stays private and is reachable from the inner class. The touch areas are presumably registered on the scene later in the same method, and those calls work the same with the subtype. The comment about reading positions as the games read them, with x and y as the top-left corner and scale about the centre, still applies to the loading block.

For testing, a drag on each of the three controls should put the control's centre under the finger, exactly as before. The knob should stay centred on the base after the base is dragged, and should not move when Fire or Reload is dragged. The saved positions should still round-trip through saving and reopening the screen. The loading path also needs checking with an empty file, a full file, and a file with too few values, so the guard's behaviour is pinned down explicitly.